The permission helper still reports analytics through the old analytics_lite library, using two separate singletons: one for user properties and dialog events, and another for the grant and denial events. The project is moving to a single analytics tracker, and this helper is one of the places still bound to the old one. Because of that, the old dependency cannot be dropped, and permission events are split across two reporting paths. All permission analytics should go through the new tracker. The existing event names and the "permission_status" user property must be kept so reporting stays continuous.

Right now the permission helper calls into analytics from two different classes. `AnalyticsHelp.getInstance()` covers two things. It sets the "permission_status" user property to "given" or "not-given" after the grant check. It also logs the three custom dialog events: shown, grant and dismiss. `ExecuteEvent.getInstance().executeLogEvent(...)` covers a different set. It logs "event_app_all_access_allowed" and "event_app_all_access_failure" from the `onGranted`/`onDenied` callbacks of both request flows. Those calls also pass `TAG`, a null, and a second label, "home_access_allowed" or "home_access_failure".

The goal is to get rid of the `com.analytics_lite` imports so the old library can be removed. I'll route every call through `TrackEvents.INSTANCE` from `com.brivenia.analytics`. The `INSTANCE` access suggests a Kotlin object, so there is no `getInstance()` here. Its `setUserProps` needs to accept the `HashMap<String, String>` built here, and its `logEvent` needs to accept a null second argument the way the old `logEvent` did. I still need to confirm both signatures, including whether the parameter types allow null on the Kotlin side. Otherwise the null calls could fail at runtime instead of at compile time.

The open question is the `ExecuteEvent` calls. They took a tag and a second label that the plain `logEvent` has no place for. I'm mapping them to `logEvent(name, null)` and keeping the primary event names exactly as they were. The simpler option is to mirror the one-method shape the dialog events already use, rather than invent a property bundle to carry "home_access_allowed" and the `TAG`. I don't know what the old library did with those extra arguments. They may have been logged as a second event or attached as a source label. If any report depends on "home_access_allowed" or "home_access_failure", it will stop receiving them. That needs checking before this ships.

The callback logic must stay as it is. In the first request flow, the allowed event is logged on every `onGranted`, before the check that only runs the success callable when `all` is true and more than one permission was reported. In the second flow, the allowed event sits inside the `if (all)` block, so a partial grant logs nothing. The failure event fires at the top of `onDenied` in both flows, whether or not `never` is true. I'm only swapping the call, so the event moves with none of those branches.

Beyond this class, other callers of `AnalyticsHelp` and `ExecuteEvent` probably exist elsewhere in the project. They need the same treatment before the analytics_lite dependency can come out of the build files. The new analytics module also has to be a dependency of this module. The "permission_status" property name and its two values should match whatever the new tracker already uses elsewhere.

A test should stub the tracker and cover the following:
- The grant check sets "permission_status" to "given" or "not-given" depending on the result.
- Each custom dialog action (shown, grant, dismiss) logs its own event name.
- In the first flow, `onGranted` logs "event_app_all_access_allowed" even for a partial grant.
- In the second flow, a partial grant logs no event.
- Both flows log "event_app_all_access_failure" on denial, both with and without `never`.
- Every `logEvent` call passes null as its second argument.